The view binding classes for the AI draw cue word item (and its sibling item and tab bindings) mark nullability with annotations from a package named m, called N_2 and P_2. Android lint, the IDE and the Kotlin compiler do not treat these as nullability hints. Kotlin callers therefore see platform types, and nothing flags a null passed where a view is required. These bindings should carry the standard AndroidX nullability annotations, so the non-null views and return values and the optional parent are understood by tooling. Runtime behaviour should stay the same.

Right now WelnoTiaCueWordItemBinding puts N_2 on its fields, its constructor parameters, C(), getRoot(), both inflate overloads and bind. P_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument overload calls that method with a null parent and false, so P_2 must mean nullable and N_2 must mean non-null. The names themselves are unclear, and tooling does not know them. For that reason the declared contract is invisible to Kotlin interop and to lint, even though the intent is plain from how the annotations are used.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same positions. I'm not writing a local annotation of my own, because that would have the same recognition problem. I'm not removing the annotations either, because then Kotlin loses the nullability information entirely. The method bodies don't change. That covers the inflate logic that inflates with attach false and then attaches to the parent itself, and the labelled missingId block in bind. The same swap applies to the other bindings that share this pattern: the cue tab, show-more item, feedback item and tutorial item bindings, and probably more.

Two follow-ups still need a look. The androidx.annotation artifact is probably already on the classpath through the Material dependency, but I should confirm it. I should also check whether anything else still imports m.N_2 or m.P_2 before deciding whether those types can go. Since only annotations change, the main thing to check is that everything compiles. A useful extra check is a small Kotlin call site: it should see getRoot() as a non-null FrameLayout and the parent argument as nullable.